The profile edit presenter has fallen out of step with the reworked presenter base class and actor API. It extends the base class as a raw type, so the view comes back untyped. It still calls entry points that the base class, the actor and the child holder no longer provide under those names: closing the screen, starting a child flow, sending a verification code, tracking tasks and signing out. The profile screen needs to build again and behave as before. Verification codes, the region picker, SMS verification, leaving on an availability change, saving and logout should all still work. Logout should go through the app's profile-logout path.

Right now the presenter declares `extends ActorPresenter` with no type arguments, even though it has TActor, TChildManager and TView of its own. Because of that, `getView()` and the actor come back untyped, and the class leans on casts like `onAttach((TView) view)`. Its body also uses calls that the reshaped base no longer has. It leaves the screen with `dismissScreen()` and opens the SMS and region flows with `startChild`. It sends codes with `getAuthService().sendPassword` and registers work with `addTasks`. On logout it calls `getActor().signOut()`. The base class now has `showView`, `stop`, `showAlert` and an `updateProfile` that goes through `getActor()`. ContactUpdateRequest now resends through `getActor().requestPassword`. I need to bring this presenter in line.

First I'll pass the three type parameters through to ActorPresenter. Then I'll override `getView()` to return TView, so callers get the typed view without casting it themselves. I'll add a small `isReady()` that holds while a view is attached. I'll also add a package-level way to save the profile with the verification code, which just hands off to the base `updateProfile`; the screen leaves once the server update lands.

The renames are mechanical. `finish()` replaces `dismissScreen()` in both branches of the availability handler, and `setState` still runs first in each. `attachChild` replaces `startChild` for SmsPageNavigator and RegionPickerNavigation. In `requestSmsVerification` the request goes through `getActor().requestPassword(phone, DeliveryChannel.SMS)` and the task is registered with `trackTasks`. The `verificationTask == null` guard stays, so repeat clicks are still dropped while a request is in flight. For logout I'm not just renaming `signOut`. I'm routing it to the child holder's auth controller with `requestProfileLogout()`, which is probably the app-wide path that handles teardown. The `setState(TransitionView.leftToRight)` and `setRetained(false)` calls stay ahead of it, so the exit still uses them. I'll also keep named references for the avatar and logout dialog buttons that point at the screen's own close and logout actions. Those actions are probably defined higher up, and that needs a look.

Other call sites still need checking. ContactUpdateRequest already asks the presenter for `hasPendingResult()` and `updateProfile`, so those need to stay reachable from the package. Anything else that called the old names on this presenter needs a sweep too. Tests should pin down a few things. A second SMS request while one is pending should make no new actor call. Logout should set the left-to-right transition, clear retention, and then reach the auth controller. An availability change with a mode set should apply it and finish. Saving with a code should pass the user and the code unchanged to `updateProfile`. `isReady()` should flip as the view attaches and detaches.